The camera screen keeps the camera for its whole life. It opens the camera on the first resume and releases it only when the screen is destroyed, so other apps cannot use the camera while this screen sits in the background. Photos from the front camera are always tagged with a 90-degree rotation, so they come out turned the wrong way. The choice of picture size can go wrong when the listed sizes are not strictly ordered. If the camera is busy, the screen stays open without a camera. A cancelled permission request is also not handled well. The screen should release the camera when it leaves, reopen it when it returns, tag each photo with the rotation of the camera in use, and close itself when the camera is busy.

Today ActivityCamera opens the camera in its first onResume. On every later onStart it only calls startPreview on the same mCameraInstance, and the instance is released only in onDestroy. onStop does nothing with the camera. So a screen that is merely stopped still holds the device camera. Other apps then fail to connect, and the camera the user comes back to is the same handle as before. In the picture setup, any landscape size gets setRotation(90). That is right for a typical back camera but wrong for a front camera mounted at 270. The size comparator claims to order a before b only when a is no larger on both sides, and it returns "greater" for every other different pair. That is not a consistent ordering, so a sort over sizes that are each larger on one side only can give an arbitrary result.

My plan is to release the camera in onStop through mCamera.onPause. On a later onStart I reopen it through mCamera.onResume and then checkFlashVisible, so the flash control follows the user's choice again. The rotation will come from the mounting orientation of mCurrentCameraId, read through mCameraHelper.getCameraInfo. When setUpCamera gets a null instance, the screen calls finish(). onResume also has to guard against a null mCameraInstance before it reads parameters. I could keep the one-time open and just stop the preview on onStop, which would be the smallest step. But that still holds the camera away from other apps, and that is the actual complaint. The comparator also needs fixing.

CheckCameraPermissionActivity reads grantResults[0] without checking the length. A cancelled request delivers an empty array, so that check has to treat an empty result as a denial.

For the tests, the shadow camera needs two hooks. The first is an open that throws, like a busy camera service, while a static flag is set. I expect getCameraInstance to turn that into null, though I still need to confirm it catches the exception. The second is a no-op setDisplayOrientation. ShadowCamera would otherwise change the camera info, and the rotation now reads that info, so the stored orientation has to stay as mounted. The back and front camera setup (90 and 270) moves into a shared helper so that more than one test can use it.

The new camera test should open ActivityCamera and feed the previewing camera a size list where each size is larger than another on one side only. It then shoots with an autofocus callback and pins two things: the rotation is 270, and the chosen size is 2340x1080. That test currently gets the camera its parameters came from, so I should double-check which camera id the screen opens by default. Next the test pauses and stops the screen and asserts the camera is released. After restart and resume, it asserts a different Camera instance is previewing. Finally it sets the busy flag, builds a fresh screen and asserts it is finishing, and resets the flag in a finally block so later tests are unaffected.

The permission answer helper becomes one that answers each requested permission in turn. Answering none models a cancelled request, and the first permission check must then show the same "カメラへのアクセスを許可してください" alert. In the AR flow, a partial grant (location yes, camera no) must call native.openARViewCallback(0) once more and start no activity. That part probably depends on logic elsewhere, and I still need to look at how the page checks multiple results.